The HTTP response handler relies on unclearly named hooks (`c()` on itself, `I()` and `H()` on the Fragment) instead of the real library and support-library methods. As a result, the lifecycle callbacks may not fire as intended. `onStart()` should fire only while the host Activity or Fragment is alive, and `onFinish()` must not run twice.

Right now `MRespHandler` overrides a method named `c()`, calls `super.c()`, and then calls `onStart()` when `isHostAlive()` holds. It is unclear what `c()` maps to in `BaseJsonHttpResponseHandler`. The Fragment branch of the host check calls `I()` and `H()`, which are equally unclear. I want the gating to sit at a documented point: `handleMessage(Message)`. There I can drop `START_MESSAGE` when the host is gone and let everything else except `FINISH_MESSAGE` through to `super`. I'm not adding a separate start hook, because the message dispatch is the one path the library uses for start.

`onFinish()` is already triggered from our `handleSuccess`/`handleFailure` paths. If `FINISH_MESSAGE` also reached `super`, `onFinish()` would probably fire twice, so I drop it unconditionally. That dispatch path needs a look to confirm no caller depends on it. For Fragments, host-alive becomes non-null context, not `isRemoving()`, and not `isDetached()`. That needs the `android.os.Message` import. A test should pin down three things: `onStart` is skipped for a dead host, `onFinish` runs exactly once on success and on failure, and a removed Fragment counts as not alive.